Reading the permission values for a team member, and several similar call sites across the app, is cluttered with explicit casts on values that already have the right type. This makes the code noisy and hides the real types. Clean up these reads so they use the declared types directly, with no change in behaviour.

In TeamMemberDetailsFragment, when a user has permissions, each entry is read from user.getPermissions() by key ("panTilt" when the device has pan-tilt support, otherwise 0 is stored, then "settings", "liveMonitoring", "lullaby", "manualRecording", "onlyVideo" and "expiryDate"). Each read is wrapped in an (Integer) cast before it is assigned to a field on shareSessionModel. The map probably already returns Integer values through its generic type, so the casts add nothing. The same pattern shows up elsewhere: LiveData getValue() calls, typed hash maps, the pumping input marshallers and fromJson. I drop the casts rather than adding helper accessors, because the compiler already knows the types.

Behaviour should stay the same. A missing key still gives null. If a target field is a primitive int, that null still throws when it is unboxed, just as the cast version would. I still need to check that getPermissions() is declared with Integer values. If it is not, dropping the casts will not compile. Compiling the project is the main check. A test could confirm that a sample permissions map still fills the shareSessionModel fields the same way.